The binding for the giving-history transaction row looks up its child views through an unclear helper, `e.T(id, rootView)`, imported from `ae.e`. The other binding classes are moving to the standard AndroidX ViewBinding child lookup. This row binding should do the same, so that every binding relies on one well-understood, supported helper rather than an opaque one.

Right now `RowGivingHistoryTransactionBinding` casts the root view to the `ConstraintLayout` row. It then resolves three children in order through `e.T(id, rootView)`: the date `MaterialTextView`, the nested `BetterRecyclerView`, and the time `MaterialTextView`. Each lookup sets `id` first and breaks out of `missingId` on null, so `id` names the missing child. The name `e.T` says nothing about what the helper does. The other bindings are switching from their own wrappers (`ViewFinder`, `ViewLookup`) to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class would be the odd one out if left alone. I'm calling the library method directly instead of renaming or wrapping `e.T`, because the whole point is to drop the local helpers.

The argument order is reversed: `findChildViewById` takes the root view first and the id second, where `e.T` took the id first. Every call site needs its arguments swapped, or it won't compile. The null checks, the `missingId` flow and the casts stay as they are. As the existing comment notes, a wrong type in the layout still throws at the cast before the null check. Whether `ae.e` is still imported anywhere else needs a look before it can go. A test should inflate the row and confirm all three fields bind. It should also confirm that a layout missing one child reports that child's id name.